When the library's runtime reloads its settings, preferences that were never set stay missing. They get no value from the defaults declared in the settings screen's XML. As a result, a fresh install or a test run starts the service with settings that differ from the screen's documented defaults.

At present, reload creates the ModuleSettings instance from BaseConfig's settingsActivityClass. It then reads every entry of the default SharedPreferences with getAll() and passes each key to the matching setter. Keys without a setter are ignored. A preference the user never touched is simply absent from that map, so its setter never runs. The field keeps whatever the Java class initialises it to, which may not match the android:defaultValue in the preference XML. The settings screen probably writes those defaults only when it is opened, and the service can start before that ever happens.

My plan is to call PreferenceManager.setDefaultValues at the start of reload, before getAll(). I pick the XML resource by flavour: ResourceIds.PreferenceResources.propreferences when DeviceChecks.isFlavorOne() is true, and preferences otherwise. I pass readAgain as false, so the call fills keys that were never set only on its first run, and it never overwrites values the user chose. Duplicating the defaults in code would let the two sources drift apart. A Robolectric test should start the service on a clean preference store and check that the drawer builds with the XML defaults applied.